On the doctor's home screen, answering a miscarriage question while the device is offline still changes the row's check mark. The app shows the "please check your internet connection" message and sends nothing, yet the row looks as if the answer went through. The mark should change only when the answer is actually sent, so offline it keeps showing what the server has.

In MiscarriageClickListener, both dialog button handlers set listener.patient.checkStatus after the connectivity if/else. The online branch calls VisitRequester().fetchVisitData and observes the error observer, while the offline branch only calls ViewUtils.showMessage. So "1" for one answer and "0" for the other is assigned whether or not a request went out. notifyDataSetChanged then redraws, and onBindViewHolder shows the checked drawable for any status other than "0". Offline, the UI claims a change the server never got. The fix is to move each assignment into the online branch, right after the request is started. The dialog cancel and the adapter refresh stay where they are. I could instead wait for the request to succeed before setting the status. That would mean more work on the observer, and the existing code already treats "sent" as the moment to update, so I keep that.

For the test in DoctorHomeTest, I set the ConnectivityManager shadow's active network info to null. Then I click linerMiscarriage on the first row, press the positive button and idle the main looper. The test should check that the latest toast is the internet-connection string, that the row still shows ic_unchecked, and that the server's miscarriage value is still "0". The negative path mirrors this and probably deserves the same coverage.